The test helpers only cover the first start of the calendar app, so nothing can test the daily alarm screen (hoshdar) or other features that sit behind the subscription gate on a later start. Tests need to open home2 after the splash, have the app treat the user as a subscriber, read and click through its dialogs, and fix the date and time zone. The reset between tests also breaks code modules such as coding, jeo and policy, which lose their single instance. Add this support so feature tests are deterministic and do not depend on the real clock.

The reset loops over every top-level class in com.solravel.calendar and, through reflection, handles the processBA, mostCurrent and processGlobalsRun fields, probably clearing them so each test begins fresh. That is right for activities, services and receivers, which create a new mostCurrent when they start. A code module such as coding, jeo or policy is different. It creates its one instance when the class loads, and nothing creates it again. After a reset clears its mostCurrent, the next test that calls into the module gets a null. So I skip mostCurrent for any class that is neither an android.content.Context nor a BroadcastReceiver. Its processBA and processGlobalsRun are still handled as before, and so are all three fields for components.

The first alarm test, HoshdarTest, needs to reach home2 the way a returning user does. firstRun already walks through the first launch. I add a home2() helper that starts main, idles past the splash, follows into home2, idles a little more, and returns the screen. The 9000 ms idle is there to cover the splash timer. If the splash gets longer, this is the number to change.

The features panel lets only subscribers in. Stubbing the gate would test something the app never does. Instead, subscribe() writes a subscription record into the app's prefs in the same form the app stores one, dated today. Nothing else changes, so the real gate still decides. Because the record holds today's Persian date, it depends on the clock. That is why the test sets the clock first, then runs firstRun, then subscribe.

Dialogs carry most of this screen: the add/edit form with its wheels, and the confirm buttons. The helpers work on Robolectric's shown dialogs. dialog() returns the last one that is still showing, so one that was dismissed does not hide the one on top. dialogText() joins every TextView's text with "|" so a failed assertion shows what was on screen. press() finds a view by its text, asserts that it exists, and includes dialogText in the failure message. It then clicks and runs the looper. find() searches children from last to first and returns the last match. This matters because a dialog's button often has the same text as its title and comes after it. find() also matches on a view's tag, since the app gives some views a tag and no text.

To fix the date, clock() sets the default TimeZone and the SystemClock time for a local wall-clock moment in that zone. There are two limits, and I state both in its doc comment. First, Robolectric's clock can only move forward. Second, the app reads time through DateTime.Now, so the change only reaches it when the test class instruments anywheresoftware.b4a.keywords.DateTime through @Config, as HoshdarTest does. Setting the default zone also affects code that runs later in the same JVM. I expect App.reset or each test's setUp to handle that, but I still need to check.

The tests should pin down these points. After a reset, a code module still has a working instance. home2() lands on home2 as a subscriber, and the features panel opens hoshdar. Adding an alarm at a given hour and minute schedules an alarm with the expected trigger time for the Tehran date set by the clock. Editing and deleting alarms show up both in the list and in the scheduled alarms.